Showing a rewarded ad can crash the app when the provider's current rewardedAd has been cleared by the time the show step runs. Separately, the native ad dialog can be closed with the back button. Neither should happen. The dialog should close only through its close button or the ad callbacks.

The consumer's accept method reads loadCallback.provider.rewardedAd at show time, not the ad handed to onAdLoaded. As the existing comment says, a later load can replace that field. I infer it can also be null by then, probably after a dismiss or a failed load, and the call then dereferences null. Holding the field in a local and returning early when it is null stops the crash. Showing the ad from onAdLoaded instead would mean reworking how the callback carries the ad, which is more than this fix needs. One edge case: on an early return the user sees nothing and no reward listener is attached, so whether callers still expect a follow-up callback needs a look.

For the dialog, setCanceledOnTouchOutside(false) only stops outside touches. Back still cancels it, which goes against the comment that it closes only through gnt_del or the callbacks. setCancelable(false) blocks back as well. Tests should pin down that a null rewardedAd at accept time does not throw, and that back leaves the dialog showing.